On the gateway settings screen, the alarm phone row does nothing when tapped, so users cannot reach the place where they manage the numbers the gateway calls on an alarm. Tapping that row should open the alarm phone settings for this gateway.

In GatewaySetActivity, initView wires click listeners for the name row, icon, delete row, back button and bt_set_cf, but not for ll_set_phone. onClick has cases for those views, and a tap on the phone row never reaches onClick at all. The row appears on screen, but nothing is wired to it. The alarm phone screen is SetPhoneActivity, which probably reads the device from the "GizWifiDevice" extra, as SetPhoneActivity02 does when that screen opens it. SetPhoneActivity02 is meant to be reached from SetPhoneActivity's edit button, not from here.

So I register ll_set_phone in initView beside the other rows and add a case in onClick. The case builds an Intent to SetPhoneActivity with the current device under "GizWifiDevice", starts it, and uses the same anim_in/anim_out transition as the other forward navigations. I don't call finish, so back returns to the settings screen. I still need to check that ll_set_phone is actually found in initView, because otherwise setOnClickListener fails. A test should tap the row and assert that SetPhoneActivity starts with the same device in its extras.